The transmit conversation list has two problems. On devices below API 21, a list item with no local file path crashes the adapter. Separately, sent files that are already marked delivered still show the upload progress bar next to the "delivered" label. The list should render every item without crashing, and it should stop showing progress once delivery is confirmed.

When binding a row, the adapter checks Build.VERSION.SDK_INT < 21. In that case it calls item.fileUrl.contains("http") and revokes URI permissions on the parsed local path. Some items probably carry only remoteFileUrl, which leaves fileUrl null, and then contains throws a NullPointerException. The log line just before it already concatenates fileUrl without trouble, so the dereference in the condition is the only failure point. I'll add a null check inside the same condition, before contains. A null fileUrl then skips the revoke, which is right because there is no local URI to revoke. Other uses of fileUrl later in the method still need a look for the same risk.

For the second problem, the branch for sent items with sendType == 1 and result == 200 shows tvSendCompleted and hides ivFail, but it never touches pbUploadProgress. A recycled view or a finished upload can leave the bar visible. I'll set pbUploadProgress to GONE in that branch. Tests should cover a null fileUrl on an API below 21 and check that a delivered item shows no progress bar.